When a paired blood pressure monitor is syncing and the user opens the dashboard's sync overlay and taps its sync button, the pending sync sheet should open and list the monitor with a loading status. Today the monitor's transfer never shows up in the dashboard's sync list, so the user sees no sign that a sync is running. The fix should make the sync logic report a found device and its transfer in the states the dashboard and the rest of the app expect. An end-to-end test should cover the path from the monitor advertising to the sheet's row.

Today BTDeviceSyncLogic.deviceFound stores SyncState.Waiting for the device under its mutex and emits a Waiting event. Once the connection reaches ReadyState, it records SyncState.Syncing. startSync also stores Syncing, puts the start time in syncStartTimes, and emits a Syncing event from its own coroutine. The scale live listener emits Syncing for each Loading result. resetSyncState reports a Stopped failure only for weight devices whose state is Syncing when they are interrupted.

The result is that a monitor found by the background search, whose data is being transferred, never enters the dashboard presenter's syncStateItems. The overlay's sync button therefore has nothing pending to show. My reading is that the consumers of these events probably treat Completed as the transfer (the dashboard shows it as transferring data) and Syncing as the step where a device has been found and is being connected. The producer is one step behind them: it calls a found device Waiting and the transfer Syncing. I still need to check the presenter's mapping to confirm this, but the symptom fits.

I'll fix this on the producer side and shift the states by one. deviceFound stores and emits Syncing. The ReadyState branch, startSync and the live listener's Loading result all use Completed. Changing what the dashboard expects instead would touch every consumer that already reads the states this way, including the pending sheet logic and the row status text. Fixing the one place that emits the states is smaller and keeps a single meaning for each state. The comments in the sync logic that talk about "Syncing" as the transfer need rewording too, so they don't mislead the next reader.

The main edge case is resetSyncState. Its check for weight devices must follow the transfer state, now Completed. If it doesn't, an interrupted scale sync quietly stops reporting its Stopped failure. Activity devices keep their previous state after a result, which will now be Completed, until a reset sets them to Idle. That behaviour stays the same apart from the name. The existing tests pin the old names, so they have to move. BackgroundSearchTest expects a found BM54 to emit Syncing. SyncOutcomeAndLinkErrorsTest expects the first event to be Syncing and the unordered rest to be Completed plus the cancellation, and it seeds Completed before forcing the disconnects. ScaleSlotSearchAndDeviceRegistryTest accepts Syncing or Completed right after a find.

The new test in UnreachedCasesJobsTest should drive the real path from start to finish. It turns Bluetooth on, builds a StandInDevice for a BM54 with one stored measurement, opens the dashboard, and stores the monitor the way pairing stores it through MeasurementDataLogic.insert. Then it creates SyncService and moves the process lifecycle to ON_START so the service starts searching. The test loops for up to 60 seconds until the presenter's sync list is non-empty, advertising every twentieth step and advancing the main looper through a small idle helper. The helper steps the looper in 100 ms slices and sleeps briefly between them so the background work can run. The service is always removed as a process observer in a finally block, so later tests are not affected.

After that, the test selects the sync menu item and checks that the dashboard overlay binding is present. It clicks the overlay's title view and advances the looper 300 ms, which covers the 250 ms delay before the sheet appears. Finally it asserts that the sheet shows the pending sync list with exactly one item, that after measure and layout the first row's SyncStateItem is a BM54, and that the row's status text is the loading string formatted with the monitor's name.